Permission checks are spread across several different helpers. One is an Activity extension, isPermitted, and others are PermissionUtils and PermissionHelper. Each call site uses whichever one it happens to import. The map screen callback's location-permission check should go through the one shared permission checker that the rest of the app uses, so behaviour stays consistent and the duplicates can be retired.

In MapScreenCallback, when the map moves to the user location, the code calls the extension isPermitted on fragment.requireActivity() with ACCESS_FINE_LOCATION. If that returns false, it only shows an alert built with MapIconFactory.showAlertDialog and the R.string.title_geolocation_permission title. The move to the user location still runs afterwards, as the comment says. GaldaviaMapFragment makes the same check through PermissionUtils, and other fragments use PermissionHelper. The same question is being answered by different code depending on the file.

I'm replacing the extension call with PermissionChecker.hasPermission(activity, ACCESS_FINE_LOCATION), the single-permission method GaldaviaMapFragment is being moved to. I'm keeping the negation and the alert exactly as they are. The "alert only, still move" behaviour stays, so only the lookup changes. The import swaps from permissions.isPermitted to app.permissions.PermissionChecker. Whether the old extension has other callers still needs a look before removing it. A test should pin that a denied permission shows the dialog and that the camera move still happens, and that a granted one shows no dialog.